The palette extraction in ActivityHolder converts each histogram color to HSL using a project-local color conversion helper, and it also fetches an unused thread-local temp array. The conversion should rely on the standard AndroidX color utility so this code stops depending on the in-house helper.

In the histogram loop, each of the 32768 quantized colors with a nonzero count is expanded from 5-bit channels to an 8-bit RGB value. It is then converted into the reusable float array held in this.fifth via ColorConversions.rgbToHsl, and isUnwantedColor decides whether to zero its count. The loop also reads ColorConversions.TEMP_ARRAY into a local that nothing here uses. I want to switch the conversion to ColorUtils.RGBToHSL from androidx.core.graphics. That routine takes the channels first and the output array last, so the argument order has to be reordered. It fills the same array in place, so the buffer reuse stays as it is.

The stray ThreadLocal read goes away with this. Other callers of ColorConversions still need a look before that class can be retired. The risk is that the old helper might scale hue, saturation or lightness differently from ColorUtils, which gives hue in degrees and the other two in the 0 to 1 range. isUnwantedColor's thresholds have to match that. A test should feed known grays, saturated colors and very dark or light colors through the filter and check the same colors are dropped as before.